In the circle detail list, a text post with no image list can show another post's pictures. This happens when its row is recycled from a post that had images. A text post without images should show an empty image strip, whatever the row showed before.

For data.type text posts, the adapter in CircleDetailActivity hides linear_video and then rebuilds holder.linear_imglist. It does this only when data.img_list is non-null. A non-empty list gets removeAllViews followed by new views. An empty list gets removeAllViews alone. A null img_list skips the whole block. A recycled holder therefore keeps whatever image views the previous post left in linear_imglist, and the comment there even says so. The fix is to clear the strip in the null case as well. I'll add an else branch that calls removeAllViews, and update the comment so it no longer says the strip is left as it was.

I could restructure the block to clear once before any check. That would be tidier, but the smaller change keeps the existing shape. MyCommFragment has the same null-img_list path, so it needs the same else branch and comment update. A test should bind a row with images, rebind it to a text post whose img_list is null, and assert that linear_imglist has no children.